The main activity's view binding refers to its layout and view IDs through unusual nested names, R.com_template_example_R$layout and R.com_template_example_R$id. These are unclear and probably do not match the resource class the build generates, so the binding can't be relied on to compile or to find its views. It should use the project's ordinary layout and id resources for audit_activity_main, content_frame, guide_container, navigation_holder, navigationView and the five tab buttons. Lookup order, the missing-view error and the root-type requirement must stay as they are.

ActivityMainBinding inflates audit_activity_main without attaching it. It adds the root to the parent only when attachToParent is true. It then binds by looking up each child in field order inside a labelled missingId block. Any null lookup breaks out, so only the first missing view is reported. The root itself is cast to ConstraintLayout. Every resource reference goes through R.com_template_example_R$layout or R.com_template_example_R$id. The meaning of those names is unclear. The standard nested classes on the app's R are layout and id, and these references probably do not resolve against them.

The fix I want is the plainest one: point every reference at R.layout and R.id. I could also try to provide classes under the odd names so the current code resolves. But R is generated, and I shouldn't hand-maintain anything beside it. The sibling bindings for the recent-city row, the daily item and the moon card have the same references. They need the same treatment, and they also move their references from o2 to androidx.viewbinding.ViewBinding and ViewBindings. This class already names ViewBinding and ViewBindings, but I still need to check its imports so they point at androidx.viewbinding and not o2. I also need to search the rest of the project for any remaining R.com_template_example_R$ references.

Nothing else in the method should move. The order stays content_frame, guide_container, then the root cast, then navigation_holder, navigationView, rb_first, rb_fourth, rb_mine, rb_second and rb_third. Because the cast happens after the first two lookups, a wrong root type only throws ClassCastException once those two views are found. The parent handling stays the same too: a true attachToParent with a null parent still fails in addView, as the comment warns.

A test should inflate the layout through the binding and check that each field is non-null. It should check that getRoot returns the ConstraintLayout. With attachToParent true, the root should become a child of the given parent. A second case should remove one view, say rb_second, and confirm that the failure names that ID. It should also confirm that an earlier missing view is reported ahead of a later one. A build check should confirm that no R.com_template_example_R$ reference is left anywhere in the project.